The private color scheme value in the theme file has the same name as Material3's ColorScheme type, and the file imports that type. That makes the code confusing to read and easy to break. Rename the value so it no longer shadows the type, with no change to the theme's appearance.

Right now the file declares a private top-level val called ColorScheme, built with darkColorScheme, and imports androidx.compose.material3.ColorScheme alongside it. LcgTheme then passes colorScheme = ColorScheme to MaterialTheme. The val and the imported type share a name. In this file the import is probably only there by accident, since nothing seems to need the type explicitly. Even so, any later annotation such as a parameter typed ColorScheme would read ambiguously, and reviewers have to stop and work out which one is meant.

I'll rename the val to AppColorScheme. That matches the existing AppShapes naming, and I'll update the single use inside LcgTheme. Once the import is unused I'll drop it rather than keep it, so the name clash can't come back. The val is private, so nothing outside this file should need to change, though a quick search is cheap. The colour slots stay exactly as they are, so no visual change is expected. A compile is the real check, and there is no behaviour to pin down with a test.